The new-shop form has several rough edges. The default terminal field is meant to show the first available device as soon as the form opens, but it stays blank. Opening the form with an existing shop model should edit that shop, not start a blank new one. When someone changes the business type on a new shop, an earlier second-level category choice should not carry over. The coordinate field accepts input like "1.2.3,4", which is not a valid longitude/latitude pair. Each of these leads to wrong or confusing shop data, and all of them should be fixed.

The default-terminal bug is a timing problem. In initViews the device lists are filled inside a lifecycleScope.launch that awaits loadDevices, but the check that preselects termList.first() into defDeviceSnTv runs synchronously right after the launch. At that moment termList is still empty, so the preselection never happens. I'll keep a reference to the loading job and run the preselection in a second coroutine that joins it first. I could move the preselection into the loader's body instead, but joining lets the preselection stay a separate step with its own comment. It also keeps the same guard: if the load fails and returns null, termList stays empty and nothing is preselected. Both coroutines are tied to the lifecycle, so they are cancelled if the activity goes away.

Edit mode also needs a fix. initViews decides between a fresh model and an existing one by looking at isCreate. I'll read the "_model" extra as a CreateShopInfoModel at the top of initViews. If it is present, it becomes shopDataModel and isCreate is set to false before that branch runs, so the fresh-model setup with busiModel and the user's own latitude and longitude is skipped for an existing shop. How callers put this extra into the intent still needs a look.

When the business type changes during creation, secBusiModel currently keeps whatever second-level category was chosen under the previous type. Clearing it to an empty string inside the isCreate branch, before the Data-type category list is offered, stops a stale category from being saved with an unrelated type.

The coordinate check counts exactly one comma, not at either end, and then allows pointCount <= 2. That total allows both dots to fall in one number, so "1.2.3,4" passes. The comment suggests this is rejected, but its own example "1.2.3,4.5" only fails because it has three dots. I'll keep the total and also require that each comma-separated part contains at most one dot, then reword the comment to say "at most one dot in each number". The test I care most about opens the form after login, waits for the load, and asserts that defDeviceSnTv shows the first terminal's serial, "SN0000001". That pins down the ordering fix directly.